Several code paths for soft signature units behave wrongly. When searching for units whose certificate is still valid for a user, the search stops at the first suitable unit, so later units are never checked for expiry. Deleting a unit ID with no matching row fails with an index error instead of doing nothing. The softkey download invitation reports success even when the e-mail is not sent. CRL generation leaves the signing unit open when it fails partway. Each of these should behave correctly so that callers get accurate results and resources are released.

The expiry check loop in `SoftSignUnitDao` walks over candidate units for a user ID. When a unit's certificate expires late enough, it logs a debug message and then hits `break`. The comment below it says units whose certificate fails to parse stay in the result. So the loop is probably a filter that drops unsuitable units and keeps good ones. With `break`, the first good unit ends the whole search, and every unit after it goes unchecked and stays in the result even if its certificate has already expired. The fix is to keep the good unit and move on to the next one, which means `continue`. Units that fail to parse should keep their current handling.

The delete path counts rows for `p_signUnitId` and throws if there is more than one. It then calls `signatureUnits.get(0)` and reads the encrypted password and modification date before checking `count != 0`. With zero rows, that `get(0)` fails before the guard can skip the work. I will move the lookup and those two getter calls inside the `count != 0` block. The unit is only needed there, for its org ID when resolving `SamlServiceProvDao.findBySignUnit`. Whatever follows that block still needs a look to confirm it does not expect `signatureUnit` to exist outside it.

For the softkey download e-mail, the chained `EmailDelivery...send(p_db)` call returns a value that is currently thrown away. I am reading it as a boolean success flag, and I should confirm that in `EmailDelivery`. A false return should fail the workflow the same way an exception would. I will throw a `WorkflowException` with status 500 inside the try. The surrounding `catch (Exception e)` will then wrap it into the existing "Could not send an e-mail invitation…" message. That nests the text once, but it keeps one error shape for callers, so I accept it.

The CRL method opens a `signingUnit` and only closes it after signing succeeds. Several earlier steps throw `ServiceException` and leave it open: the search for revoked units, parsing each revoked certificate, building the `CertificateList`, and the signing block itself. I could restructure the method around a single try/finally. But the method is already a series of separate try/catch blocks with distinct messages, and the unit is closed in the middle on the happy path. So I will add a small static helper that closes the unit if it is non-null and logs any close failure. Logging rather than throwing keeps the original exception as the one that propagates. I will call the helper before each throw. After the normal `signingUnit.close()`, I will set the variable to null. That way a later failure in the same signing try block, such as encoding, does not close the unit a second time. The final `storeCrl` block runs after the unit is already closed, so it needs no call.

Edge cases: the helper must tolerate null. That covers both the nulled-out variable and any path where the unit was never obtained. A close that throws must not hide the cause.

Tests should cover the following. With several units where a later one has expired, the expired one must be filtered out. Deleting a nonexistent ID must not throw an index error. A mocked `send` returning false must produce a `WorkflowException`. A forced failure at each CRL stage must close the signing unit exactly once.